In the accessory list adapters, the local that holds the result of Utils.makeVisible is named `add`. That name says nothing about what it holds and makes the preferred-label code hard to read. It should be renamed to describe the status text it carries, with behaviour left exactly as it is.

In the mobile adapter's else branch, I store the string from Utils.makeVisible(accessory) in `add`. If that string is not empty, I hide txtImagePreferred, show txtPreferred and set the string on it. Otherwise I clear txtPreferred's text and hide txtImagePreferred. The word `add` gives no hint that this is the status text destined for txtPreferred. I'm renaming it to `statusText`, which names what it is and what the binding does with it. A bigger refactor, such as pulling the branch into a shared helper, isn't worth it here. The tablet adapter's check differs: an empty string still shows the view there.

The rename has to happen in the tablet adapter too so both read the same. There I keep its `!= null` check, because only null hides the text, not TextUtils.isEmpty. Each condition stays exactly as it is. A test should confirm that null, empty and non-empty results still give the same visibility and text as before in both adapters.